Binding a price tag row, and likewise a scan result row, fires that row's swipe action right away, even though nobody swiped it. Just displaying the list can therefore trigger whatever the swipe does, such as removing or acting on items. The swipe action should run only when the user actually flings the row aside. Merely showing or rebinding rows should never trigger it.

When PriceTagAdapter binds a row, it builds a fresh DragListener, calls state.swipeHandler() directly, and only then attaches the listener to the DragLayout. The existing comment says so: the handler runs while binding, before the listener is attached. So every bind, including rebinds on scroll or data refresh, acts as a swipe. ScanResultAdapter does the same with state.onSwipe(). The fix is to register the handler on the listener's fling callback, via setOnDragFling, and ignore the callback arguments. That way the handler runs on a real fling and never during bind. I'm keeping one new listener per bind, as today, so rows don't share state. I'll update the comment to describe the new timing.

The test should build a PriceTagAdapter with one PriceTagItem whose swipe lambda counts calls. It creates a view holder in a RecyclerView with a LinearLayoutManager, binds position 0, and asserts the count stays at zero. That pins down that binding alone never runs the swipe.